StatusNotifier and its sibling result and callback classes do not compile as Java. They import and name nested types with a dollar sign, for example a$d and Players$LoadOwnerCoverPhotoUrisResult. They also call the inner-class superclass constructor without qualifying it by the enclosing instance. These classes need to build cleanly with the behaviour left as it is.

StatusNotifier extends ff<IGamesService>.b, an inner class, and calls super(client, callback). For an inner superclass, Java wants the enclosing instance as a qualifier, so the call has to be client.super(callback) and the callback becomes the only argument. The other problem is the dollar-sign names. Importing com.google.android.gms.common.api.a$d names a binary class, not a source type. I'll import the outer type a and write a.d<Status> in the extends clause, the constructor parameter and the a(...) override. Behaviour stays the same: the Status is still built once in the constructor from statusCode and passed to callback.b.

The same fix applies to the sibling classes. OwnerCoverPhotoResultOp, ReliableMessageSentNotifier and PlayerScoreResultOp need the qualified super call, and PlayerScoreResultOp also passes dataHolder. StatusCallbacks2, PlayersLoadCallbacks and AclLoadCallbacks only need the dotted names. Other files probably share the pattern and still need a look. The test that matters is a clean compile, plus a check that the callback still receives a Status with the given code.